The exchange orders page is wired to the wrong callbacks. The route hands it a checkout action it does not use and gives no back action, so the top bar's back button does nothing useful. Tapping an order also fails to open the detail page for that order. Back should leave the page, an order tap should open its detail by order number, and the addresses button should keep working.

Right now `content` builds `ShopOrdersScreen` with `onOpenOrder`, `onOpenCheckout` and `onOpenAddresses`. The screen's nav bar, though, is driven by `onBack`, and the checkout callback has no place on this page. I'm replacing the checkout callback with a back callback. Its helper, `goBack`, calls `navigateBack` on the controller and passes `container.remoteConfig.style` and `container.tokenSource.featureSet`. It reads both when the callback fires, not when the screen is composed. That matches what the old checkout helper did with config and token, and it means late changes to those values are picked up. The header comment has to describe the back callback instead of checkout.

For orders, the detail route is `shopOrder/{orderNo}` and reads its argument as the order number. I'm navigating with `navigateSafely("shopOrder/$orderNo")` so the path matches that pattern exactly. I'm not keeping `RouteBuilder.shopOrderRoute`, because I'm unsure what shape it produces; that still needs a look. The screen side also has to change: a tap should pass `order.orderNo` rather than `order.id`, and the nav bar, `RefreshBox` and row parameters there change along with it.

A Robolectric test should pin this down against the stub backend. It seeds a pending order and a shipped order, filters by 已发货 and checks that the pending one disappears. It then taps the shipped order and expects the detail page to show the shipped order's number.